The code is littered with magic numbers and literal strings: raw API levels in permission checks, raw HTTP status codes, link type numbers, menu action names, endpoint paths, intent extra keys and the preferences file name. Replace them with named values so intent is readable and a value only has to be changed in one place.

In VirtualAccessActivity, both searchForBeacons and registerAccessWithQRCode test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for coarse location and camera. The 23 only makes sense if you already know it means Marshmallow, and the comment "Android M Permission check" exists to explain it. The platform already provides Build.VERSION_CODES.M, so I use that rather than a private constant of my own. The value is the same, so the condition and the dialog flow stay exactly as they are.

The same cleanup runs across the rest of the codebase. The KITKAT check goes around evaluateJavascript, HttpURLConnection.HTTP_OK replaces 200, and the link-type and menu-action literals move to constants on their DTOs. Endpoint paths and the preferences file name go into Constants, and MessagingService uses the existing EXTRA_ keys. Most of these are pure renames of equal values, but a string literal that differs from its constant by one character would go unnoticed. I still need to check each new constant against the literal it replaces. A test that taps the camera and beacon actions on an API 23+ device with permissions denied should still show the permission dialogs.